The built-in expression functions use different names for the same things: the argument descriptor type and the evaluation context type are spelled several ways across files. The boolean-to-integer conversion function should use the same shared names as the other functions, so that all functions compile against one consistent API.

Right now ToIntegerFunction declares its single BOOLEAN, non-variadic argument with ArgumentType and takes an EvaluationContext in evaluate. Other functions use ArgType, ArgumentDefinition, EvalEnvironment or EvaluationEnvironment for the same roles, and EvaluationScope in place of CacheIndexStore. That drift is the problem. I am settling on FunctionArgument for argument descriptors and ExpressionContext for the second evaluate parameter, with CacheIndexStore as the first, across the function classes. I am not adding aliases or adapters, because those would keep the split names around.

For this class the change is only about types. evaluate still reads just the first element: true gives Long 1 and false gives Long 0, and a non-Boolean argument still fails on the cast. I keep the parameter name evaluationContext so the body stays the same. Callers and the shared base class probably need the same renames, and the remaining functions still need a look. A test should check that argumentTypes holds one BOOLEAN, non-variadic FunctionArgument and that true and false evaluate to 1L and 0L.